The dashboard builder no longer compiles: the item models it fills (the banner header, the meditation item and the partner item) have had their properties renamed elsewhere. The builder needs to pass the same data under the new property names so the dashboard renders as before.

Right now `DashboardItemsBuilder` still builds items with the old argument names. `BannerHeaderItem` gets `subtitle`, the meditation item gets `imgUrl` plus an icon from a local `getAvailableIcon(it)`, and `DashboardPartnerItem` gets `imgUrl` and `subtitle`. The item classes now take `subTitle`, `icon` for the picture URL, `actionIcon` for the availability marker, and `description` for the partner's short text. So the named arguments no longer match. I only want to remap names, with the same values going into each slot. The availability icon is probably meant to come from an extension function `it.getAvailableIcon()` now, so I call it that way. That function's definition still needs a look.

The risky part is that `icon` changes meaning. Before, it held the availability drawable. Now it holds `pictureUrl`. If an adapter or view binding still reads `icon` as a resource, it will quietly show the wrong thing instead of failing to build. I need to check every binding of these items. A test should check that a built meditation item's `icon` equals `pictureUrl`, that `actionIcon` reflects availability, and that the partner `description` equals `shortDescription`.